The launch screen's routing relies on stored flags and login data that do not line up with how the rest of the app and its tests read them. The user id and phone-area code are saved as strings after an automatic re-login, but elsewhere they are treated as integers. Launching should work reliably: the guide appears only on first run, a logged-in user is refreshed before the splash ad, and the saved ids can be read back as numbers.

On start, LoadingActivity reads "isLogin", "isOpenApp" and "refresh_token" through SharedPrefs.getBoolean2 and getString2. It writes through putBoolean and putString, so the reads and writes use differently named accessors. What the "2" variants do differently is unclear. I want the reads to use the plain getBoolean and getString so they match the writers, and the tests can check state the same way. After a successful refresh, the callback saves userId and areaCodeValue with putString, while partyId beside them already uses putInt. The test expects getInt("userId") to be 1000 and getInt("areaCodeValue") to be 2. So both should go through putInt. That only compiles if the user bean's getUserId and getAreaCodeValue return ints, which probably changes in the model class and still needs a look.

LoginActivity has the same save block and the same getBoolean2/getString2 reads, so it has to change the same way. Otherwise the two login paths store different types under one key. One edge case: an install that already holds a string userId could fail on getInt if SharedPrefs wraps standard preferences. Readers of that key still need checking. A test should pin down several things. On first run, the guide is started and isOpenApp ends false, and a second launch goes to AdActivity. A logged-in launch refreshes the token to a new "bearer " value and stores the ids as ints. A refresh with a revoked token still reaches AdActivity.